Tapping a related album in the player's related-album list opens it through the player screen's own method, while other screens open content by their own routes. A tap here should open content through the same shared path every screen uses, so all screens behave the same.

Right now onItemClick checks that the host activity is a VideoPlayerActivity, casts it, and calls its openContent with type 12, the id of items[position - 1], and 1. The sibling related-list fragments call playContent on the activity in the same way. The new News and Recommend home tabs are not player activities, yet they also need to open content by type, id and fee flag. So opening content should move to a static helper that takes a Context, PlayerManager.openContent, and every caller should use it. I am not making the tabs reach into the player activity, and I am not copying the logic into each screen.

I keep the instanceof guard and the position - 1 mapping as they are. Row 0 still maps to index -1, so that edge case stays exactly as it is now. Type 12 and flag 1 pass through unchanged. The paged-results branch should deserialize with AlbumMutualityTypeToken2 in place of AlbumMutualityPageTypeToken. I still need to check that this class exists and yields the same list type, or items.addAll will fail. A test should pin down that tapping position 1 opens items[0] with type 12 and fee flag 1.